Deleting a slaughterhouse supervise record is typed as if the server returns a string payload, but the delete call carries no meaningful result. That no longer matches how the API layer describes these calls. The delete screen should compile against the corrected response type and behave exactly as it does today.

In the supervise detail presenter, the delete handler subscribes to ApiManager.getInstance().delSupervise with a Consumer<ResultBean<String>>. It only checks that the bean is non-null and that getRet() is 0. On success it posts "refresh" and closes the screen. It never reads getResult(), so the String parameter is meaningless. The API layer is being retyped so that action calls with no payload return ResultBean<Void> and report calls return a concrete bean. Sibling models already declare ResultBean<Void> for del, handle and edit calls. Once delSupervise is probably changed the same way, this Consumer no longer compiles.

The fix is to switch the Consumer and accept to ResultBean<Void>. I won't reach for a wildcard or a raw type, because Void states plainly that there is no result. The logic stays the same. A null bean still does nothing, and a non-zero ret is handled as before. I still need to check that ApiManager.delSupervise's declared return type really is Observable<ResultBean<Void>>. A test should check that ret 0 triggers the refresh post and closes the screen, and that a null bean triggers neither.